In the shopping search parser and the main shopping list parser, the list of parsed goods sits in a local named `advisementItems`. That name suggests advertisements, which misleads anyone reading the code. The name should plainly say it holds the goods list passed to `setmGoodslistBean`, with no change in behaviour.

In `ShopPingSearchParser`, the JSON reply's list array is parsed with fastjson into `GoodsBean` objects and stored in a local called `advisementItems`. That local is then handed to `mMainShoppingBean.setmGoodslistBean`. The other parser, the one with the `PriceSort` field, does the same, next to `plist`, `slist` and `bann_list1`. Nothing about these items is an advertisement, so the name misdescribes what it holds. I rename it to `goodsList` in both places so it matches the setter and the `GoodsBean` type.

This is purely a local rename. The null initialisation stays, the catch path stays, and the setter still receives null when parsing throws, so behaviour is identical. The name is method-local, so no other code depends on it. There is no test to add beyond the existing build compiling. I do the rename in both parsers together so the naming stays consistent.